When offline mode is on, the content-loading request only shows a toast and never tells its caller, so screens waiting on the result hang. Also, refreshing "Meu Record" wipes its saved widgets before the network call, so a failed fetch leaves the section empty. Failures should leave cached content intact and be reported to the caller.

Right now the offline branch of the JSON array request shows a toast through ToastUtils.showLong and then returns. The callback is never invoked, so whatever the caller does on error, such as hiding a loader or falling back to cached data, probably never runs. I want the same message to go through callback.onErrorResponse as well, so the caller sees the failure the same way it sees other errors. The toast stays as it is. I still need to check that the callback passed in here is never null.

In callMeuRecord, DbOps.deleteWidgets("Meu Record") runs before the request goes out. If the request fails, or the device is offline, the cached widgets are already gone. I'll move the delete into onSuccessResponse, after the response is parsed into WidgetsMain and before the tablet or phone save. That way the old data is replaced only when new data has actually arrived. A test should check two things: the widgets survive a failed request, and the offline path reaches the error callback.